In the screen recorder's image-available handler, two local variables, the padded bitmap width and the cropped bitmap, are named with the "m" prefix that the rest of the class uses for member fields. Anyone reading the method can easily mistake them for fields, and they also shadow the field naming convention. The explanatory comment about row padding uses the same misleading name. I want these locals renamed so they read as locals and say what they hold. Screenshot capture, cropping, JPEG output, logging and cleanup must behave exactly as they do now.

Today `onImageAvailable` reads the pixel stride and row stride from the first plane. It works out `rowPadding` as `rowStride - pixelStride * mDispInfo.getRealWidth()` and stores the width including padding in a local called `mWidth`. It makes an ARGB_8888 bitmap of that width, copies the buffer into it, and crops it to the real width into a local called `mCroppedBitmap`. It writes that as JPEG at quality 100 to `mFilePath`, then recycles both bitmaps in the finally block. In this class the `m` prefix marks fields (`mDispInfo`, `mFilePath`, `mContext`), so two locals that carry it are misleading. A reader could think the crop result lives on the instance, or that `mWidth` is the recorder's configured width.

I'll rename `mWidth` to `paddedWidth`, because what it holds is the real width plus `rowPadding / pixelStride`, the row width including padding. That also matches the worked example in the comment (1080 + 8 = 1088). `mCroppedBitmap` becomes `croppedBitmap`. I'm choosing `paddedWidth` over a plain `width` because the method also uses the real width for the crop, and a bare name would blur the two. The comment needs the same rename, or it will point at a name that no longer exists. The log message text stays the same; only the variable it prints is renamed.

Every use of the names has to be updated together: the comment, the log line, the `createBitmap` call, the crop, `compress`, and the null check and `recycle` in finally. Before renaming I need to check that the class doesn't already have fields named `paddedWidth` or `croppedBitmap`. If one existed, the new local would shadow it. I should also check that nothing else in the file reads `mWidth` or `mCroppedBitmap` as a field. If something did, that would mean the old locals were shadowing a real field, and I'd need to look at that separately.

Behaviour should not change at all. A test, if I add one, would check that a frame with a row stride larger than pixelStride times width still produces a file at the real width and height. It would also check that both bitmaps are recycled when `compress` or file opening fails.